When a meeting screen is launched while one is already running (the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), the new instance bails out, but its teardown ends the live meeting. Launching a second screen should leave the running meeting, its tiles and its socket working.

Today CocoVideoActivity's onCreate spots FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls its own finish(). That finish() stops screen sharing and releases listeners. Afterwards this base class's onDestroy resets the static flags. Its comment says they outlive the activity, so resetting them stops the countdown, loading and bar threads and turns off sharing, fast mode and the whiteboard. It also handles socket state. All of that belongs to the meeting that is still running, so the throwaway instance wrecks it.

I'll add a protected isAppRunning field to the base. The subclass sets it instead of using a local, then calls super.finish() so the subclass teardown is skipped. If the field is set, onDestroy just calls super.onDestroy() and returns. A per-instance field fits better than a static, since only the early-finishing instance should skip. The base fragment activity's finish() touches fragmentList, which is null here, so it needs a guard. The test host should run onDestroy for activities that finish in create. A test should launch a brought-to-front second screen and check that the first stays on top, is not finishing, keeps its tile and still sees a new peer join.